Registration sometimes just stops with no explanation. If the sign-up request returns a non-success HTTP status, or the follow-up request for the verification code fails (the server rejects it, answers with an error status, or the connection drops), the progress dialog closes and nothing else happens. The user is left unverified on the register screen with no idea why. Every one of these outcomes should show a message. Also, opening the terms or privacy popup from its own links should be told apart from reaching it during the register flow.

Right now the sign-up callback only reacts to a successful HTTP response. A non-success response falls through after the dialog is dismissed, as the comment above the call says. The code request that follows a successful sign-up is worse. Its `onResponse` only acts when the body reports success and then starts the next activity. Its `onFailure` only calls `FunctionsClass.DismissDialog`. So a lost connection at that step looks exactly like nothing happening. I'll add toasts on each of these paths. A failed body gets `response.body().getMessage()`, matching what the sign-up branch already does. A failed HTTP status gets `response.message()`. A thrown failure gets "Throwable " plus `t.getLocalizedMessage()`, shown long so it can be read. I'll update the comment on the sign-up call to match.

The terms popup is opened from three places: the Privacy link, the Terms link, and the register flow after validation. I'll set `IsClickFromTAndC` to true for the two links and false just before the register flow calls `TandCPopUp()`. `TandCPopUp` probably reads this flag to decide whether agreeing should go on to sign-up, so I still need to check that it actually does and that the field is declared and read there.

A test should cover the case the code handled worst. Sign up, agree in the popup, let the sign-up reply arrive, then stop the server before the code request goes out. It should assert three things: a toast starting with "Throwable " appears, the profile's verified value stays "0", and no activity is started. The server must be restarted in a finally block so later tests aren't affected.